Several comments in the built-in resource pack class misdescribe what the code does. One implies every reduced loot string has a random_sequence. Another says a registered name with no content yields null. A third says the pack id comes from shared configuration. Anyone adding a reduced table or debugging a missing resource is misled. The comments should match the actual behaviour.

Three comments in this class are wrong, and the code is right. In the reduced chest loot switch, the note says the case labels, the listing names and each string's random_sequence must all agree. Only some of the strings carry a random_sequence, so the rule should apply to those that have one. In the FolderRegisteredMods path, the comment says a registered name with no content yields null. The code only looks up content when resourcesList contains fileName, then checks jsonContent for null. As I read that null branch, a registered name whose file is missing throws rather than returning null. Null is what an unregistered name gets. For m_5542_, the id is simply Torsarel_api.resourcePackID, a fixed value, not something read from configuration.

I'm changing only the comments, not the behaviour. The throw-versus-absent split may be debatable, but deciding that belongs in a separate change. The comment should describe what happens now. If tests exist, they should pin down two cases: an unregistered name reports the resource as absent, and a registered name with a missing file throws when read. That keeps the comment honest.